The fields reader's per-step read method uses the name `readBlock`, which clashes with the "blocking" stream behaviour and confuses readers of the code. It should be renamed `readChunk` throughout, with every call site updated and behaviour left exactly as it is.

In StreamBehaviourReader both branches, the BLOCKING case and the streaming case, call sourceContext.fields.readBlock(DEFAULT_INDEX, iterator) and return null when nothing comes back. The name is misleading next to StreamBehaviour.BLOCKING: it suggests the call only applies to, or behaves differently under, blocking mode, when it just reads the next piece of data either way. The rename goes to readChunk with the same arguments. The null check, the early return, and the comment about the running total carrying across blocks and being reported as final in finish() all stay.

The method is declared on the fields object's type, which is probably in another file, so the declaration and any other callers need the same rename. A plain rename is better than adding an alias, which would keep both names in use. Since behaviour does not change, the existing tests for both stream behaviours should pass unchanged. They should still confirm that a null read ends the loop in each branch.